Banner ad results still pass around lists of model.AdItem. The native loaders, the Huawei listeners and the adapter callback interface are moving to deliver lists of ad.base.AdCallback. The banner paths should hand back that same type, so that every adapter reports loaded ads through one common callback shape and the model type can be dropped.

BannerAdapter builds and forwards List<AdItem> in three places. notifyBannerLoaded and notifyBannerListLoaded both take that list and pass it to notifyLoaded. The GDT receive path also builds one, but only while callback is still null. It wraps bannerView in a GdtBannerAd and calls notifyBannerListLoaded. The TT LoadResultListener feeds TtExpressAd wrappers into BannerAdapter the same way. Meanwhile the AdCallback interface now declares onAdsLoaded(List<ad.base.AdCallback>). The Huawei ViewAdListener already builds an ad.base.AdCallback subclass and calls notifyLoaded directly. Keeping AdItem in BannerAdapter would leave the banner path out of step with every other caller of notifyLoaded.

I'm changing the element type in these signatures and local lists to ad.base.AdCallback and removing the model.AdItem import. I'm writing the type fully qualified because app.ads.adapter already has its own AdCallback interface, and the short name would clash. I'm not adding a conversion layer, since other adapters already pass the new type straight through. GdtBannerAd and TtExpressAd need a look to confirm they are ad.base.AdCallback subtypes, or response.add will not compile. AdAdapterBase.notifyLoaded also has to accept the new list type. The "only while callback is null" rule for banner receipts stays as it is. A test should check that a banner load delivers exactly one item of type BANNER that wraps the banner view, and that a second receipt after a callback is set delivers nothing.